The SDK dependency's app-version callback returns the logged-in account ID instead of the app version. Its error log also talks about a missing user ID. The SDK therefore gets a wrong version string. The callback should return the app version that was passed in during init.

Right now the anonymous SdkDependency callback that should report the app version calls NeoAccountManager.getInstance().getAccountId(). If that is empty it logs "getUserId get module loginModule is null", and it returns the account ID. This looks like a copy of the user-ID callback that was never adapted. initInternal already receives an appVersion argument, but the callback has no reference to it. The simplest fix is to store appVersion in a static volatile field on ImSdkInit at the start of initInternal, after the early-return guard. The callback can then read that field. Volatile matters because the callback probably runs on other threads than the init thread.

If the callback runs before init, or appVersion was empty, it returns null or empty and logs an accurate "app version is empty" error. I'll keep that behaviour and not invent a fallback. A test should check that after init with a given version the callback returns exactly that string, and that it no longer returns the account ID.